The availability screen's traveller-per-age-band count, used when the UnifiedSearchBar feature is on, still reads the selected travellers through accessor names that the traveller use case and store no longer use. It needs to follow their current API so the count keeps working.

Today, with UnifiedSearchBar enabled, AvailabilityViewModel casts selectedTravellersUseCase.travellersSource to SelectedTravellersStore. It counts the stored ages() that fall inclusively between band.minAge and band.maxAge, and for an AgeBandType.Adult band it takes adultCount(); other bands get 0 adults. The use case now exposes its store as target, and the store offers getChildren() and getAdults(). This fits the wider move to clearer names, like the mapper that now implements FlowCollector and calls emit. So I rename the accessors at this call site rather than adding aliases on the store.

I keep the inclusive bounds, the Adult-only branch and the unchecked cast, which still throws if target is some other implementation. If getChildren() returns only child ages, that matches the comment that adults come from a separate count, but I still need to confirm it returns ages, not objects. A test should pin ages on both band edges, adults counted only for the Adult band, and 0 elsewhere.